The NFC settings dialog listener in ShareActivity opens the system NFC screen using a hand-typed intent action string and names its interface by full package path. This is brittle against typos and inconsistent with the rest of the class. It should use the platform-defined action and the already-imported interface name. Behaviour stays the same.

Right now NfcSettingsDialogListener builds its Intent from the literal "android.settings.NFC_SETTINGS". It also declares that it implements android.content.DialogInterface.OnClickListener by full path, even though DialogInterface is already imported and used unqualified in onClick. Neither is a functional bug. Still, a string literal for a system action is easy to mistype with no compile-time check, and the mixed naming is just noise. The framework provides Settings.ACTION_NFC_SETTINGS for exactly this action. I'll import android.provider.Settings and use that constant, and I'll shorten the implements clause to DialogInterface.OnClickListener.

The resolved action string should be identical, so behaviour shouldn't change. Any button press still calls startActivity on the ShareActivity with that action, and the button index is still ignored. I'll keep the comment that says so. The related files probably deserve a similar pass. A test only needs to confirm that clicking the dialog fires an intent whose action equals Settings.ACTION_NFC_SETTINGS.